Screen callbacks are typed with two overlapping project interfaces, ActionCallback and ClickHandler. Classes such as BackAction and FlagLambda have to implement both, and values get cast between them. Every no-argument screen callback should be one ordinary Kotlin function type, so Compose code can pass them around without adapters or duplicate interfaces.

At present, ScreenLambda keeps its callback as an ActionCallback field, and its kind-26 constructor (ScoreScreen's restart) takes one as well. Other classes are split: BackAction and FlagLambda implement ActionCallback and ClickHandler together, while CallbackAction and SessionAction implement only ClickHandler but hold an ActionCallback inside. Callers like ComposeDialogs.show and Buttons.bottomSheet receive remembered values cast to ActionCallback. Because two interfaces describe the same zero-argument action, every type needs a matching pair of interfaces or a cast. I am replacing both with kotlin.jvm.functions.Function0<Object>, which the Kotlin-facing APIs already understand and which TopBarLambda can call through invoke.

In ScreenLambda this means changing the field type, the constructor parameter and the import. The kind-25 and kind-27 paths store Object first and second and set callback to null, so they are untouched. The change has to land together with YardStageScreens.ScoreScreen's signature and the other holders, or the build will not compile. A test should check that ScoreScreen's restart through ScreenLambda still calls the same callback instance.